Several copy methods in the application instance wrapper assign a new `CApplicationInstance` to a throwaway local, named `AppId`, and then return it. This clutters the code for no gain. Return the wrapped instance directly so the copy paths are easier to read, with behaviour unchanged.

Today `conditionalDeepCopyInstance` calls `natConditionalDeepCopyInstance` with the instance id, the target model's id, the options and the built id list. It wraps the result in a `CApplicationInstance`, stores that in a local `AppId` and returns it in parentheses. `wideCopyInstance` does the same with the id that `natWideCopyInstance` returns. The temporary does nothing: it is not inspected, logged or reused. So the clean fix is to return the constructed object directly.

In `wideCopyInstance` the existing `instance_id` local comes from a native call with a long argument list. I keep it, because inlining it would hurt readability. Exception handling stays as it is: any exception still becomes an `SdaiException` tagged with the method name and "ApplicationInstance". The same tidy-up belongs in the bridge helpers that build `SdaiModel` and `SdaiRepository` from an instance id. This is pure refactoring, so existing copy tests should pass unchanged. A test could check that both methods still return a `CApplicationInstance` wrapping the native result and still wrap failures.